The fragment behind the bottom-bar "Tasks" entry is called TaskListFragment2. The name reads like a leftover copy of TaskListFragment, but it is really the container that shows the five task tabs in a ViewPager, with filter, search and scanner actions in its toolbar. That makes the task list code hard to navigate. It should have a name that says it holds the tabs. HomeActivity and the tests that reach into it should follow the new name. Behaviour must stay the same.

Today the task tab container is a final Fragment named TaskListFragment2. A Factory companion builds it with an empty Bundle, and a static handleFilterClick starts the filter activity. Its toolbar listener sends menu_search to SearchActivity with search type 3, menu_barcode_scanner to QRCodeSearchActivity with type 9, and menu_filter to the filter helper. HomeActivity creates it for menu_task. The only problem is the name: next to TaskListFragment, the per-tab page, "2" suggests a newer version rather than a different role. I'm renaming it TaskTabsFragment, which matches its own doc comment ("Shows five task tabs in a ViewPager").

I'm doing a plain rename and not merging the two classes, because they really are different: the tabs fragment owns the ViewPager and the toolbar, and each child TaskListFragment owns a list. The rename covers the class, the file, Factory.newInstance's return type, the handleFilterClick parameter, and the qualified TaskListFragment2.this references inside the menu listener. HomeActivity's import and its menu_task branch also change. Other references, such as layouts, navigation or manifest entries, probably exist only as code imports, but I still need to search the project for the old name.

Three test classes, TaskApprovalTest, TaskRulesTest and TaskJobsTest, cast the content_frame fragment to the old type in their taskList helpers. TaskApprovalTest also does this when it checks the toolbar menus. They need the new import and cast and nothing else. If they still pass, with the same search types 3 and 9, the same activities launched, and each ViewPager child still a TaskListFragment, the rename kept behaviour unchanged.